The house release tests only pass because one of them quietly swaps the kind's name for "出租" before opening the form. The kind the test server seeds is labelled "房屋出租", and that is not a name the form recognises as a rental. So following the real path from the kinds page to the form never shows the room type choices. The tests should follow that exact path, with no patched intent, and should show that the seeded kind opens a form with its room types, such as "整套出租".

Both tests in HouseReleaseTest wait for the kinds list to show "房屋出租" and then click the first row. The first checks that the next started activity is HouseReleaseActivity with id "7". The national-range test cannot use that intent as it is. It adds a "name" of "出租" to the intent because the form only knows the rental kind by that name. The comment there says as much. This hides a real gap: a user who taps the seeded kind reaches a form that probably does not show its room types.

I would rather fix the fixture than keep patching the intent in each test. The seeded kind should carry the name the form already knows, "出租", and the kinds page already passes that name on. The seed data lives outside this test, so it still needs a look and an edit to match. The waits then look for "出租" instead of "房屋出租". The `putExtra("name", "出租")` override and its comment go away, so the national test opens the form with the intent exactly as the kinds page started it.

The tests should pin down the full round trip. The first test, renamed theKindsOfTheHouseCategoryOpenItsFormWithItsRoomTypes, opens HouseReleaseActivity from the captured intent. It checks that rb_whole is shown and reads "整套出租". The national test keeps its checks that tv_country_price is shown and rb_single reads "单间出租", but now without any help. If the seed and the form ever disagree on the name again, these checks fail instead of being covered over.